The animation manager hard-codes its resource counts as bare numbers in several places: 66 image files, 616 sub-images and 588 animations. The image count appears in the bank array allocation, in the resource-id lookups used by loading and unloading, and in the bounds check in getImage. The animation count appears in both the array sizes and the loop bound. If the resource set changes, these numbers have to be found and edited by hand, and missing one leads to silent mismatches or out-of-bounds errors. Each count should be defined in exactly one place.

Today the file repeats the same literal wherever a count is needed. The per-bank image array s_animImageArray is sized as NUM_BANKS by 66. The two lookups that scan IMAGE_RES_IDS for a resId loop while iImage is below 66. getImage returns null for ids below zero or at 66 and above. The sub-image table read is sized by a local NumSubImages set to 616. The animation loader allocates frameDurations, frameOffsets and frameData with 588 entries and loops until iAnim equals 588. None of these places are tied together, so a change to the resource data means several separate edits.

I'll switch to named counts that already exist or will be defined next to the other resource constants: IMAGE_FILE_COUNT for the 66, IMAGE_SUBIMAGE_COUNT for the 616 and ANIM_COUNT for the 588. NUM_BANKS is already named, so this follows that pattern. I considered deriving the image count from IMAGE_RES_IDS.length. That would keep the lookup loops in sync, but the array allocation and getImage must match the same value, and one named constant makes it clear they all share it. Deriving the animation count from the file is not an option here, because the arrays are sized before pass one reads anything.

Behaviour should not change as long as the constants equal 66, 616 and 588. I need to confirm where these constants are declared and that their values match. I also need to check that IMAGE_RES_IDS really has IMAGE_FILE_COUNT entries, since the lookup indexes it up to that bound. getImage keeps its exact comparisons: a negative id or one at or above the count returns null. Its comment still mentions 0..65, and the doc comment on the array still says 66. Those stay correct while the value holds, but they will go stale if it changes, so it is worth a look. The two-pass animation loader relies on both passes running over the same number of animations. Pass one loops to ANIM_COUNT, and the arrays pass two fills are sized by ANIM_COUNT, so they stay aligned.

A test should load the animation binary and sub-image data and confirm nothing throws and every animation slot gets filled. It should also check the getImage edges: -1 and IMAGE_FILE_COUNT return null, and IMAGE_FILE_COUNT - 1 indexes the array without error. Finally, load and unload a resId from the last entry of IMAGE_RES_IDS to prove the lookup bound still reaches it.